The expand tab's China-read section holder no longer matches the rest of the project. Its list is looked up under an old view id. Its recommendation-tracking calls and album-cover info use parameter names that the tracker and the tag-info class no longer take. The sibling Oxford-book and media-section holders are being moved to a shared list id as well. The China-read section needs to build and show its album grid again, with its click and slip tracking working, so the home page renders.

Right now `initRecycler` fetches the RecyclerView through `R.id.rv_expand_tab_china_read`. The Oxford-book and media-section holders are moving to a common `R.id.expand_tab_list` instead of `R.id.rv`. That probably means the expand tab layouts now share one list id, so I'll switch this holder to `expand_tab_list` as well, rather than keep its own id alive in a layout that likely no longer declares it. The calls that go with the list also use old argument names. `RecommendationTracker.trackAlbumRecommendClick` and `trackAlbumRecommendSlip` are called with `payType` and `extraInfo`. `AlbumTagInfo` is built with `picUrl` and `playCount`. The current names are `paymentType`, `componentId`, `cover` and `playTimes`. The values stay the same: `item.payType`, an empty string, the scaled webp URL or "", `item.playCount`, and `labelType`.

This is a rename only, and the tracking behaviour should not change. The slip event still fires from the bind path. The grid decoration, layout manager and navigation to `Navigator.toAudioPlayerList` stay as they are. I still need to check that the layout this holder inflates actually carries `expand_tab_list`, or `getView` will fail at runtime. A Robolectric home-page test that signs in, opens NavigationActivity and adds ExpandTabFragment should pin this down: the expand page should render its sections from the local backend without crashing on a missing view.